Course icons show the wrong colours: once one schedule card or dialog tints the shared course icon background or border, other icons drawn from the same drawable pick up that colour. Each course icon should keep its own subject colour wherever it appears.

In StaffScheduleFragment, each course icon loads R.drawable.course_icon_background and R.drawable.course_icon_border through ResourcesCompat.getDrawable, casts the result to GradientDrawable, and calls setColor or setStroke with the subject colour. Drawables loaded from the same resource share a constant state, so tinting one instance can change every other view that uses that resource. The last colour set wins, and it can leak into other rows and screens. The fix is to call mutate() on the drawable before the cast, so each view gets its own copy of the state. I prefer this to making separate drawable resources for each colour or building a new GradientDrawable in code, because the existing XML shape and the existing colour calls stay as they are.

The null-safe ?.mutate() keeps the current nullable handling, and the cast still fails if the resource is not a gradient. The same pattern sits in LiveLectureDetailFragment, BaseHomeActivity, NGCornerAdapter, StudentScheduleFragment, NGHomeActivity and NLPStaffHomeFragment, so I change those too. A test should show two icons with different subjects side by side, each keeping its own colour.